On the login screen, tapping the search box can open the search screen twice, stacking two copies. Separately, the update download dialog can crash on a divide-by-zero when the reported total size is zero. Both should be fixed so search opens once and the update dialog stays stable.

Right now the touch listener on searchEdit starts SearchWordActivity on ACTION_DOWN and returns false. Returning false lets the event continue into the view's own handling. searchEdit also has this as its click listener, and that path probably starts the search screen too, so one tap can launch it twice. I'll consume the event by returning true and update the comment to match. Keeping ACTION_DOWN as the trigger and suppressing the click path is the smallest fix. Removing the click listener would touch wiring I'd rather leave alone. The catch is that once touches are consumed, the field won't get normal focus or click behaviour. That seems fine, since it only acts as a launcher.

In the download progress code, sizeTotal goes to setTotalSize and then acts as the divisor for size * 100 / sizeTotal. That division is integer arithmetic. If sizeTotal is zero, which can happen early in a download or for a small file once it's scaled to megabytes, it throws ArithmeticException. I'll report 0 progress when sizeTotal is not positive. A test should cover two things: one tap opens exactly one search activity, and a zero total size gives progress 0 without throwing.